The FraStarLuckyBinding bind method looks up each child view by a hard-coded integer ID such as 2131296431. These numbers break whenever the resource table is regenerated or reordered. They also make the lookups hard to read: you cannot tell which view each check expects. We want every lookup in this binding to refer to its view ID by its symbolic resource name. The bindings should then stay correct across resource changes and be readable, matching the other view bindings in the app.

Right now `bind` walks a labelled `missingId` block. For each field it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` records the first missing view. The problem is the literals themselves. They only work as long as the generated resource values never shift, and nothing ties `2131296607` to a readable name. I want to swap each literal for the matching `R.id` constant. The block structure, the order of the checks and the typed locals stay exactly as they are. That keeps the "first missing view wins" behaviour identical. Another option is resolving IDs by name at runtime with a resource-name lookup. That adds cost and can fail silently, whereas compile-time constants are checked by the compiler.

The delicate part is the mapping. Several field names here don't match their resource names: `back` uses `back_2`, `bg` uses `second_image`, `getCoinNum` uses `drawable_text_view`, `confirmResult` uses `booklet_image`, and `inputValue` uses `text_view2`. The reason is unclear, but I must keep the ID each value currently resolves to, not rename anything to suit the field. The same literals appear in the sibling bindings I'm converting, such as the travel-confirm, wish-record and gift-booklet ones. I'll map them consistently: 2131296607 to `second_image`, 2131296612 to `drawable_text_view`, 2131296925 to `booklet_image`, and 2131297607 to `text_view2`. I still need to confirm that this file imports `com.sysaza.mobile.R`, as the others now do. Any `inflate` layout literal in this file probably needs the same treatment.

A test should inflate the real layout and check that `bind` succeeds with every field non-null. It should also remove one child and assert that the reported missing ID matches that view's `R.id` name.